HttpCommandLogger, which logs outgoing HTTP requests as curl-style commands, is written against a set of types with short, unclear names (efz, eft, egb, efq, efr, eha) and reads their bare fields (request.g, request.b, request.h, request.e). This makes the logger hard to read and maintain, and it does not match the rest of the networking code, which is moving to the public Google HTTP client library. The logger should work against that library's request, URL, content and interceptor types. Its output, log-level overrides and interceptor registration should not change.

Today the logger implements eft and egb and receives an efz in both initialize and intercept. That shape means eft is the execute-interceptor interface and egb is the request-initializer interface. In curl it reads the method from request.g, the headers from request.b, the URL from request.h (cloned before use), and the content from request.e. It adds the alt parameter with url.g and renders the URL with url.b(). getLogLevel takes the raw path from request.h.c(). The override map is an eha. None of these names says what it is.

The neighbouring WhitelistRequestInitializer is moving from the same efz/eft/egb to HttpRequest, HttpExecuteInterceptor and HttpRequestInitializer, and it maps h.c() to getUrl().getRawPath(). I follow the same mapping here. That gives getRequestMethod(), getHeaders(), getUrl() and getContent() on HttpRequest. GenericUrl gets clone(), set and build. HttpContent is the body, and ArrayMap is the override map. I could keep the old types behind a thin adapter, but that leaves two vocabularies in the networking layer. The other files are switching to the library directly, so a direct move is simpler.

One compile detail needs care. getHeaders() returns HttpHeaders, which is a map keyed by String with Object values. Its entrySet cannot be cast straight to a raw Set<Map.Entry>, so I go through an intermediate raw Set cast. The loop still casts each value to List, as it does now. Whether every header value the library stores is really a List probably needs a look, since a custom header set as a scalar would fail that cast. The URL clone must stay, so that appending alt never changes the request's own URL. ArrayMap keeps insertion order, so the documented rule still holds: the first matching suffix in iteration order wins. The null-path check in getLogLevel stays, and a null or unmatched path still falls back to Log.DEBUG. The body, content-type and encoder section in the middle of curl also needs a check, in case it touches other old members of the content type.

Beyond this file, CompositeHttpExecuteInterceptor.append has to accept the library HttpRequest and HttpExecuteInterceptor, since initialize passes itself there. That class and the code that builds the encoder set probably need matching updates. The library dependency also has to be on the build path, which the batch and route-override code need anyway.

A test should build a request through the library's fake transport and check several things. The command should start with "curl -s -X" and the method. Accept-Encoding headers should be left out while the other headers are quoted. When alt is set, it should appear on the logged URL while the request's own URL stays unchanged. For levels, a path ending in a configured suffix should get that suffix's level, and an unmatched path should get DEBUG. Finally, initialize should register the logger so that intercept runs when the request executes.